The news model classes still build their serializers on our own serialization helpers, our own encoder implementation and a few unrelated utility classes, while the rest of the codebase uses kotlinx.serialization directly. WeatherForecast and its sibling models (SearchBar, EpisodeListPreview, SocialWebComponent and others) should depend only on the standard kotlinx.serialization API and the shared component type. Wire behaviour must not change: the same required fields, the same optional null defaults, the same missing-field errors. This lets the old helper packages be dropped and keeps the models in line with the library the app actually ships.

Right now WeatherForecast is tagged with our own Serializable2 annotation. It gets ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer from app.serialization, and the codec interfaces from app.serialization.codec. Missing fields go through PluginHelpersKt.throwMissingFieldException and nullability through NewsUtils.nullableSerializer. The type field is an app.imagery.LinkType. The model also borrows EventValidator.appendSuffix to finish toString and HashCodes.combine to fold type into hashCode. None of that belongs in a model class. The library the app really runs on is kotlinx.serialization, and PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder and Encoder already come from there. So the class mixes two worlds.

My plan is a one-for-one switch to the kotlinx equivalents. Serializable and UnknownFieldException come from kotlinx.serialization. The internal serializers come from kotlinx.serialization.internal, and the codec interfaces from kotlinx.serialization.encoding. The missing-field throw moves to PluginExceptionsKt, the empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping to BuiltinSerializersKt.getNullable. The kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 goes from each entry in the serializers array. I keep the array's order as it is: null, type, alternate, subjects, null, null, forecast. The index lookups in deserialize, childSerializers and serialize depend on that order. The type field, getType, the constructor parameter and the local in deserialize all change from LinkType to ComponentType, so this model matches what its siblings now use.

I could wrap the kotlinx calls behind our own helper names and keep the call sites as they are. That only keeps the indirection we want to get rid of. SearchBar, EpisodeListPreview and SocialWebComponent are getting the same direct imports, so every model should read the same way. Where the old code called a utility only for a trivial operation, I inline it. toString ends with sb.append(forecast).append(")").toString(). The type step in hashCode becomes (hashCode + type.hashCode()) * 31, the same accumulate-and-multiply pattern the other fields already use. type is required, and the 98 mask check throws before any field is set if bit 2 is missing, so type.hashCode() has a non-null value on every instance the serializer builds. Anything that constructs the class another way still needs a look. HashCodes and TextHashing are still imported, and I should check whether anything else in the file uses them.

In serialize, the old code cast beginStructure to CompositeEncoderImpl to reach encodeNonNullSerializableElement. With kotlinx types the cast becomes a cast to CompositeEncoder, which beginStructure already is. I still need to confirm that encodeNonNullSerializableElement resolves on that interface. If it doesn't, the type element has to go through the regular element encoder. The comment above the cast should name the new type.

Other work follows from this. Every model that used LinkType or the app.serialization packages needs the same treatment. ContentItem2's abstract getType has to return ComponentType. SearchBar now extends ContentItem2 instead of PageComponent, which is worth checking for anything that switches on the old hierarchy. ComponentType.Companion.serializer() must produce the same serial names LinkType did, or existing payloads stop decoding.

Tests should pin down the behaviour that must not move. A JSON round trip of a full WeatherForecast should give an equal object. Omitting any of type, title or forecast should raise the missing-field exception. Omitted id, alternate, subjects and showAnyway should decode as null and, under default settings, stay out of the output. An unknown element index should still raise UnknownFieldException. For toString, the output should end with the forecast list followed by ")". Two equal instances should have equal hashCodes.